The song list adapter has accumulated naming and style clutter that makes it harder to read than it needs to be. The constructor parameter is misspelled ("arralist"). The view-holder creation uses throwaway locals. The playback source type sits in a variable called `id`, which reads like a song id. There are stray parentheses, and the bubble-text method wraps its body in a redundant block and boxes a character it never needs boxed. I want this cleaned up so the code reads plainly, with no change at all to what users see or to how playback behaves.

The adapter's constructor takes `List<Song> arralist` and stores it in `this.arraylist`. The spelling mismatch is only a typo, but it makes the field and the parameter look like different things. The class comment stresses that the list is kept by reference, so the two should plainly read as the same list. In `onCreateViewHolder`, each of the three branches (playlist, grid, plain) builds an `ItemHolder` into a local `itemHolder` and then copies it into `holder`. Assigning `holder = new ItemHolder(v)` directly is simpler. I keep the single `return holder` and the three separate layout choices, because the layouts genuinely differ.

In the click handler that starts playback from a row, the code declares `IdType id` and sets it to `SoundCloudTrack` for `SourceType.OTHER` or `Spotify` for `SourceType.SPOTIFY`. Otherwise it stays null. It then passes the value to `MusicPlayer.playAll` next to `songIDs` and the adapter position. A variable named `id` beside real ids invites misreading, so I call it `idType`. The mapping, the null fallback and the argument order all stay exactly as they are. The popup's `AddPlaylistDialog.newInstance((arraylist.get(position)))` has doubled parentheses that I drop.

`getTextToShowInBubble` has its whole body inside an extra pair of braces. It also stores the first title character in a `Character` named `i`, which reads like a loop index and is boxed for no reason. I flatten the block and use a primitive `char firstChar`. `Character.isDigit(char)` and `Character.toString(char)` accept the primitive directly. The logic stays the same: digits map to "#", a null or empty list gives an empty string, and otherwise the first character comes back as a string. An empty title still reaches `charAt(0)` just as before, and the existing comment about that stays accurate.

I considered going further, for example folding the three inflation branches into one call with a chosen layout id, or extracting the source-type-to-`IdType` mapping into a helper. Both would change more than naming, and the mapping logic is also written out elsewhere (the queue loader builds the reverse direction). A pure rename-and-tidy pass is easy to review and carries no behavioural risk, so I leave structural refactoring for later. Parameter and local names are not part of the adapter's public surface. Callers pass the list positionally, so nothing outside the file needs to follow. The same kind of tidy-up is happening in the playlist adapter, the queue loader and the Spotify request code, and I should keep the naming style consistent with those.

Since the intent is zero behaviour change, tests should pin the existing behaviour rather than anything new. For the bubble text, a title starting with a digit should give "#", a letter-initial title should give that letter, and an empty or null list should give "". For playback, I want to confirm that a Spotify row passes `IdType.Spotify`, a SoundCloud (`OTHER`) row passes `IdType.SoundCloudTrack`, and a local row passes null. I also want to confirm that each branch of `onCreateViewHolder` still inflates its own layout.